Save on the denoise preview currently stores the playing result in place: the save button turns into a spinner, then "file saved to" and the path, or a failure message, right under the preview. The save should instead open its own export screen. That screen shows the save's progress and offers a way to cancel it. When the save ends, it says where the file went or that the save failed, and back returns to the preview. The flow tests must follow this new navigation, and they must also check that a failed save is reported as a failure and no path is shown.

In these flow tests, clicking "Save" on the preview is followed by waiting for a text that starts with "/", and that text is read as the saved file's path. That works because the preview itself swaps its save button for the saved-to text and the path once the save process finishes. After the save, the balance test presses back twice to get past the picker to the balance card. The model-switching test clicks the first model's name right after saving, on the same screen. Once Save opens a separate export screen, all three of these assumptions break. The path appears on a different screen, getting back to the balance card takes one more back press, and the model chips are not visible until the test returns to the preview.

I update the tests to the new navigation and keep the checks they already make. After Save, the first test waits for the localized fileSavedTo string first and only then for the path. That pins down that the export screen says where the file went and that this is not just some stray text starting with "/". The back count becomes three, for the export screen, the preview and the picker. The balance expectation of "00:09:00" stays as it is. In the second test, I press back once and wait for the first model's label before clicking it. The existing assertion that no new server job starts is still the real check there. I call onBackPressedDispatcher through a ComponentActivity cast, because home in that test is probably typed more loosely than in the first one. That still needs a look.

Nothing covers the failure path yet, and it deserves a test of its own. The simplest way to make a real save fail is to remove the result it is supposed to copy. I take the name of the .mp3 shown on the preview and delete every file with that name under the app's data directory, the parent of its external files directory, and the cache directory. The delete list must not be empty, otherwise the test could pass without breaking anything. The file may sit in more than one of those roots, so I delete all the matches. After Save, the test waits for the processFailed text. It also checks that no text starting with "/" is on screen, so a failure can never show a path as if it had saved.

On the production side, the preview screen loses its status handling and its sp-sized result texts, and the Save button stays a plain button unless a re-denoise is busy. The export screen carries the success and failure texts, and the save's controller drives it. The "Save" label and the localized strings that the tests look for have to stay the same.